The shared pricing wrapper in PricingUtils now exposes its label and icon views as overridable properties, not getter methods. ListingConfigHelper's wishlist toggle is now a function. The compact product item view holder still overrides the old getters and reads the toggle as a property, so it no longer compiles. Bring it in line with both APIs so product cards keep showing prices, discounts and the wishlist icon exactly as before.

This view holder builds an anonymous PricingUtils.PriceViewsWrapperImpl and overrides six getter methods: getCmmp30PriceLabel, getDiscountLabel, getOriginalPriceLabel, getPromoSellingPriceFxCurrencyLabel, getPromoSellingPriceLabel and getPriceInfoIcon. Each returns a view from binding. The wrapper now declares these as properties, so the overrides must become override vals with the same names minus the get prefix. I give each one a custom getter rather than an initializer. That keeps the current behaviour of reading binding on every access instead of capturing it when the object is built. The other wrappers need the same treatment, for example the price-details bottom sheet, whose binding does not exist yet when its wrapper is created. Using the same form everywhere avoids a subtle init-order problem if someone copies this pattern. The setupPriceLabelsFor call with PricingData stays as it is.

In bind, ListingConfigHelper.isAddToWishlistEnabled has to become a call, because the helper now exposes it as a function. PlfConfigHelper.isWaitWhileApplyingEnabled changes the same way elsewhere. Other wrapper subclasses and helper callers beyond the ones I know of still need a look. A useful test binds an item with a product and checks that the price labels are populated and that the wishlist icon's visibility follows the config flag.